The job test classes carry labels like "J14", "J15" and "J22" in their Javadoc, at class level and on individual test methods. The labels point to a numbering that the tests don't explain, so a reader can't tell what "J22" means. I want the comments to describe the behaviour in plain words only, with the meaning and structure of each description kept as it is.

In `PaperJobsTest` the class Javadoc reads "(J14, J15, J22)". The past-paper test, the politics contests test and the `dryCompetition` test each start their comment with "J14:", "J15:" or "J22:". The same pattern appears in `ReviewJobsTest`, with "(J18–J21)" on the class and "J18:" to "J21:" on its methods. Nothing in these comments defines the codes, so they only add noise for a reader. I'm dropping the parenthetical from each class comment and the prefix from each method comment. Where the sentence now starts the comment I capitalise its first word, which is why "questions" becomes "Questions" and "a submitted" becomes "A submitted". The rest of each comment stays word for word.

An alternative is to define the codes somewhere, but the descriptions already say what each test covers, so the codes carry nothing extra. This touches only comments, so no test behaviour changes and no new test is needed. The other job test classes probably use the same codes, and I still need to check them and remove the labels the same way so the files stay consistent.